The AI boar ejaculate dialog decides whether to refresh by reading the selected insemination record's boar, but the record is moving to androidx observable fields and the ClickListener package is being unified. The breed check should instead read the record's semen breed, so refreshing works after the move.

Right now the dialog takes the selected InseminationRecord from the shared ResultViewModel. It reads record.boar as an ObservableString and casts its value to a Long breedId. It treats a null record or a null field as "no breed", and that drives the refreshTrigger. Other fragments in this package are switching from the custom ObservableString to androidx ObservableField, which reads with get() and writes with set(). The ClickListener import is also moving to app.listener. The dialog needs to follow both moves.

The real question is which field holds the breed. The boar field is what the dialog currently reads as the breed id. The record carries semenBreedId, which the insemination fragment already reads as an ObservableField and prefills, so the breed should come from there. I keep the null-record and null-field fallback to breedId = null. A test should pin three cases: a present semenBreedId gives its Long, a missing record gives null, and a record whose semenBreedId value is null gives null. The other users of ObservableString probably still need a look.